In the home-tab presenter, the callback that routes each loaded list to a home section keeps the list's first element in a one-letter local named `o`, and the branching reads poorly. It should get a descriptive name so the dispatch is clear at a glance. Behaviour must stay exactly the same.

When a list arrives, the presenter in `PresenterFragmentTabHome` takes element zero into `o`. It then runs an instanceof chain over `BannerData`, `LiveVideoInfo`, `Category`, `NewsCategory` and `Subject`. Each branch clears the matching empty flag and hands the list to the view, and an empty list is skipped. The local matters because the existing comment says the section is chosen from the class of the first element. Calling it `first` makes each instanceof test read as that rule. `element` or `item` would not say which element decides. I am applying the same kind of descriptive rename in a few other places, such as the date-picker callbacks and the reply text.

This is a pure rename inside one block, so nothing outside it needs to change. I only need to be sure every use of `o` becomes `first` and that no other `first` is in scope there. The order of the branches, the flags that get cleared, and the view methods called all stay the same. Existing behaviour tests for the home sections should pass unchanged. If a test is wanted, it should check that a non-empty list of each type reaches its loader and clears its flag, and that an empty list leaves the flags set.